The activity class `ComponentContainer` has a public `getContainer()` accessor. It exists only so that tests and the screenshot starter can reach the screen's component container, its dispatcher, its view and its instance id. That widens the production API for test convenience and ties the tests to an internal field. The accessor should be removed. The test code, including the segue tests, must still reach the container the same way the activity places it, and every existing assertion must keep passing unchanged.

Today `ComponentContainer` hands out its `container` field through `getContainer()`. Nothing in the test tree uses it for anything beyond getting at the `MIABaseComponentContainer`. Tests call `getDispatcher()` on it to send segue, loading and setData messages. They also take `getView()` for layout checks and `getInstance_id()` for screen identity, and the `Screens.component` helper reads child fragments by uid through it. I want the getter gone from the activity. That means the tests need another route to the same object, one that does not depend on a public field accessor.

The activity already installs the container as a fragment. The simplest route is to look it up through the support fragment manager by `R.id.component_container`, which is where the activity places it. I'll put that lookup in one static helper in `Screens`, next to `component`, and have `component` use it too. That way the fragment-manager detail lives in one spot and does not spread across every test. One alternative is a package-private getter, but the tests live in other packages. Reflection on the field would be more brittle than the fragment lookup. One edge case is timing. The lookup only works once the fragment transaction has run. `Screens.open` and the Robolectric `setup()` plus `Screens.idle()` paths should already have let it run, since `component` lookups in the same tests already succeed, but that is worth confirming.

Every caller of `getContainer()` has to move to the helper. Here that covers the segue tests, the dismiss helper, and the search, feedback, UI control, core component, app start and `Start` call sites. Removing the method makes the compiler catch any I miss. The existing tests act as the check: dispatch results, `isFinishing()` after dismiss, the instance id "home", and the navbar containment check should all hold exactly as before.